The recorder presenter casts its view to RecordView before every call: permission checks, recorder setup, and each recorder callback (photo, camera open/close/preview/switch, record stop, clip, composed video, error). The class is already generic over a view type bounded by RecordView, so these casts are noise. They make the code harder to read, and they would hide a real type mismatch instead of letting the compiler catch it. I want the presenter to call its view directly through its declared type, with exactly the same runtime behaviour.

Right now every place in the presenter that touches the view goes through ((RecordView) mView). The permission check in the request-permissions path does it three times. The recorder construction in initRecorder does it three times for getActivity, getSurfaceView and getRecorderParameters. Nine methods of the inner RecorderCallback do it once each: takePhoto's showPhoto, onCameraOpened, onCameraClosed, onCameraPreviewed, onCameraSwitched, onRecordStopped, the showClip call before compose, showComposedVideo after parsing the compose result, and onError. One spot even has extra parentheses, ((RecordView) (mView)).

The class is declared as FullRecordPresenter<VIEW extends RecordView> extending ABasePresenter. The casts only make sense if mView is typed as something looser than VIEW. My working assumption is that the base presenter is parameterised with VIEW, so mView is already VIEW and every RecordView method resolves on it without help. That needs a look at ABasePresenter's field declaration and at how this class passes its type argument. If mView turns out to be a raw or base view type, dropping the casts will not compile, and the real fix would be to tighten the generic parameter there first.

Given that bound, the fix is simply to call the methods on mView directly. I considered caching a typed local or adding a getRecordView() helper. Both just move the cast somewhere else and add a name for something the type system already knows. Changing the bound or the base class is also unnecessary if the generic is already wired through. Plain direct calls keep the code closest to what it already means.

Behaviour must not change, and I'll keep that in mind for the edge cases. A cast to the bound of a type variable erases to the same checkcast or to nothing, so runtime dispatch stays the same. Null handling stays the same too. The permission path still sits inside its mView != null guard. The callback methods never checked for null before and still don't, so a callback arriving after the view is detached behaves exactly as it does now. That's a separate concern I'm not touching here. The existing comments stay as they are: the one on the asynchronous permission request that doesn't block initRecorder, the one on maxDuration being passed by value, and the one on closing the camera before compose. The logic they describe is not modified. The Chinese comment on onError ("notify the upper layer that an exception occurred") stays attached to the call.

Nothing outside this file should need to change. The public surface of the presenter is the same, and RecordView's methods are called with the same arguments. Any subclass that narrows VIEW further still satisfies the bound, so callers that instantiate the presenter with a concrete view type are unaffected.

Verification is mostly the compiler. If every call resolves without the cast, the generic plumbing is sound. For a test, I'd construct the presenter with a fake RecordView and trigger the callbacks: camera opened, closed, previewed, switched, record stopped, an error, a compose result whose JSON has success true and an out_path. Each should reach the matching view method with the same arguments as before, for example showComposedVideo receiving out_path and onCameraSwitched receiving the front flag. The permission path with a null view should still do nothing.